Several Robolectric tests each count a child's practices by loading the family practice list themselves, with their own URL building, JSON digging and error handling. The student lesson test even calls the endpoint differently from the others (pageIndex=0, no childId or filter). The copies already differ. Tests that check whether an upload landed should share one way of counting a child's practices that matches how the family apps load them, so the counts stay consistent and each test stays short.

Right now TestServer.deleteNewestPractice opens a connection to ajax/app/family/practice/load?filter=all&childId=…, reads the body and takes the first practiceId from data.practices.content. Meanwhile StudentLessonActivityTest, PracticeUploadTest and StudentHomeStartTest each keep a private counter that reads data.practices.totalElements. Those counters use different URLs, and some go through RecordPracticeTest.get, which ties the tests to one another. I will move the load into a private helper in TestServer that returns the practices object. deleteNewestPractice reads content from it, and a new public practiceCount(token, childId) reads totalElements from it. I am not turning deleteNewestPractice into a general-purpose helper, because the callers only need a count and a cleanup.

practiceCount wraps any failure in an AssertionError, the same way the PracticeUploadTest version did, so it can be used inside TestServer.waitFor lambdas without checked exceptions. The student's own practices use an empty childId. The old student counter sent pageIndex=0 and no childId, so I still need to confirm that the endpoint treats childId= (empty) with filter=all as the student's own list. Once the callers use TestServer.practiceCount, their now-unused imports (JSONObject, URL, Scanner, RecordPracticeTest) go away. The existing upload tests should pin this down: the count goes up by exactly one after an upload and stays the same when the picker returns nothing.